Changes to Do Not Disturb (the interruption filter) are never logged. The receiver meant to record them, which emits a "interruption_filter_changed" analytics event with the new filter value, is never reached. Android delivers this broadcast only to receivers registered at runtime, not to ones declared in the manifest. These events should arrive whenever the blocking service is running.

Right now MainService registers two receivers at runtime when it starts: the call receiver and the SmsReceiver, the latter on a max-priority filter. It sets isActive and unregisters both in onDestroy. The interruption-filter receiver is not registered there. The system sends android.app.action.INTERRUPTION_FILTER_CHANGED only to registered receivers, so declaring it in the manifest does nothing. The fix that fits this code is to register it the same way. I'll add a filterReceiver field next to the other two, create an InterruptionFilterChangedReceiver in the same setup step, and register it for that action before isActive is set. In onDestroy I'll unregister it behind a null check, as the others are, so the service doesn't leak a receiver. One catch: the events now come in only while the service is alive, which is the behaviour we want.

The side-receivers test needs updating. It should set the filter to PRIORITY with policy access granted, build and create MainService, send the broadcast, and idle the main looper. Then it should destroy the service and assert that the Flurry shadow recorded the event with the priority value. The test's doc comment should stop saying the manifest declares these receivers.